The offer plans screen repeats the whole setup of the simple plans screen: the same list layout, session, progress dialog, view creation and "oops" alert. Any fix or layout tweak to the simple plans list has to be copied here by hand, and the two screens are already at risk of drifting apart. I want the offers screen to share that setup with the simple plans screen, so it only describes what differs: how offers are requested (DTH or mobile) and how the answer is turned into the list. What users see should stay the same.

Today OfferPlanFragment is a plain Fragment that implements ResponseListener. It builds its own SessionManager and a non-cancelable ProgressDialog in onCreate. In onCreateView it inflates fragment_plan_list, finds plan_list, gives it a LinearLayoutManager and calls requestOffers. It also has its own showMessage, which builds a SweetAlertDialog titled with R.string.oops. requestOffers checks the connection, shows a warning when offline, and otherwise asks InfoFetcher for DTH or mobile offers depending on the "type" argument. The offers end up in PlanData.offerList and are listed with PlanAdapter2. Apart from the request itself, all of this is boilerplate, and it probably matches SimplePlanFragment line for line.

My plan is to make OfferPlanFragment extend SimplePlanFragment, drop the copied fields, lifecycle methods and showMessage, and rename requestOffers to an override of requestPlans. The base onCreateView should then call the offer request on its own. I prefer this to pulling out a new abstract base class, because the simple plan screen already has exactly the shape I need and nothing else has to change. I keep the static newInstance and TAG, because callers probably create the fragment and tag transactions through them.

This only works if SimplePlanFragment really provides what the body of requestPlans and the response handling still use. I still need to check several things there. rootView, recyclerView, session and progressDialog must be public or protected. showMessage(int, String) must be accessible and behave the same way. requestPlans must be overridable and not private or final. The parent's onCreateView must inflate the same layout and call requestPlans, and not fetch anything itself before or after. The parent should also implement ResponseListener, so that passing this to InfoFetcher still compiles. Finally, if the parent has its own onResponse, this fragment's version has to remain an override, or the offers will be parsed as simple plans. The android view and RecyclerView imports become unused, and so do ProgressDialog, SessionManager and ResponseListener.

A test should open the offer fragment and confirm that the list inflates and that the offer request goes out. It should cover both the DTH branch and the mobile branch of "type". When offline, it should show the warning dialog with the network message. A successful INFO response should fill PlanData.offerList and show it through PlanAdapter2, not the simple plan list.